The pause menu's three buttons (resume, restart and quit) are each declared by hand in the sprite sheet generator. Each one writes out an up sprite and a separate "_OVER" sprite, repeating the size, the word and a lighter colour. This copies what the button helper already does elsewhere in the same class. The duplication invites drift between the up and over images. I want the pause buttons declared like the other buttons, while keeping the extra "wh" metadata they need on their up sprite.

The `button` helper already creates a pair of sprites: `s(name, ...)` with the given colour, and `s(name + "_OVER", ...)` with `lighter(colour)`, both RECT and carrying the same word. It returns void. The pause sheet cannot use it, because each pause button's up sprite is passed to `with(..., "wh")`, and for that it needs the Sprite that `s` returns. So the pause section writes out both `s` calls by hand for each button, repeating every width, height, colour and word twice.

The smallest fix is to have `button` return the up sprite and not discard it. Then `with(button("SPR_RESUME_BUTTON", 240, 80, 0xff2e7d32, "RESUME"), "wh")` reads exactly like the old `with(s(...), "wh")` calls. I considered an overload that takes extra tags, but that would duplicate the helper instead of the call sites. Returning the up sprite keeps `with` applied only to the same sprite it tagged before, and the `_OVER` sprites stay untagged as they were. Callers that ignore the result still compile.

The output should stay identical: the same names, sizes, colours, words and order within the `ingame_pause` sheet, since `button` emits up then over, matching the hand-written order. A test should check that the generated pause sheet still contains `SPR_RESUME_BUTTON` and its `_OVER` twin, each with the same dimensions (`_WIDTH` and `_HEIGHT` if the "wh" tag produces such constants). Alongside this, some test files are being tidied, such as unused imports and a shorter `buttons` reference. Those need to keep compiling.